The list's vertical fast-scroll thumb misbehaves in two ways. While dragging, it remembers where the thumb was rather than where the finger was, so the next movement is measured from the wrong point. When rows are added or removed while the list is on screen, the thumb keeps its old size. Dragging should follow the finger, and the thumb should match the current row count.

In the touch handler's move case, I compute `y` from the raw finger position, clamp it at 0, and pass it to `moveScrollBar(y)`. Then I store that thumb coordinate in `mPrevY`. `mPrevY` is meant to hold the last finger position, so mixing in the thumb offset probably skews the next delta. I will store `rawY` there instead. The horizontal scroller has the same slip with `mPrevX = x`, so it gets the matching change to `rawX`. The reset to 0 on `ACTION_UP` stays as it is.

For sizing, `onScroll` is already called with `totalItemCount`. I will keep the last count in a new `mItemCount` field and call `invalidate()` only when the count differs. That way, plain scrolling within a fixed list does not trigger extra redraws. I still need to confirm that the redraw path actually re-derives the thumb height from the count. The existing arithmetic, including the zero divisor when all rows are visible, stays as it is.

A test should drag the thumb through real window-dispatched touches and check that it follows the finger. It should also add rows to a visible list and check that the thumb is resized.